The location dashboard's card fragments are registered with the hosting activity rather than with the dashboard itself, so they are not tied to the dashboard's lifecycle. In addition, the delayed slide-down of a card can crash if the dashboard has already detached by the time it runs. Cards should belong to the dashboard and be cleaned up with it, and closing the screen early should not crash.

Right now `addChildFragments` takes `activity?.supportFragmentManager` and replaces containers such as `R.id.routeContainer` in it under fixed tags. Those containers live inside this fragment's view, so the cards belong in `childFragmentManager`. That way they are created, restored and destroyed together with the dashboard rather than outliving it in the activity. I keep the tags and the `let` shape so lookups by tag still work, and I update the comment to match. Any other code that finds these cards by tag through the activity's manager probably needs to switch to `childFragmentManager` too. That still needs a look.

Separately, the `Handler.postDelayed` callback calls `requireContext()` 2000 ms after showing the card. If the fragment has detached by then, that throws. I guard it with `context?.let` and skip the animation when there is no context. I prefer this to removing callbacks in `onDestroyView` because it is a smaller change. A test should check that the cards are found in the child manager, and that detaching within the delay does not crash.